Some variable names in the vow summary code are hard to read. The stat helper takes a flag called `hib`. The pact loop calls each pact instance `p`, which is easy to confuse with a player. Rename these so the meaning is clear at a glance, and keep the panel output exactly as it is now. This makes the summary easier to maintain alongside the similar pact code elsewhere.

In `VowSummary`, the private `add` helper takes a boolean `hib` and passes it to `Stat`. Its meaning is "higher is better", so I'll name it `higherIsBetter`. Then nobody has to open `Stat` to work it out. In the pact listing, the loop variable over `VowPacts.of(sp.m_20148_())` is `p`. That letter usually means a player, yet here it holds a `VowPacts.Inst`. I'll call it `inst` and update its uses in `def()`, `isA(...)` and `partnerName(...)`.

These are local renames only, so behaviour doesn't change. The same checks remain: skip a null definition, pick this player's half of the pact, then call `parts` with the benefits flag. I could have added a comment to explain `p`, as the command code does with its `i` loop variable. A clearer name makes that comment unnecessary, so I'll use the same `inst` name in the `/list` command and drop its comment. In `PactFixes` I'll give the bounty's `ksrc` the clearer name `attacker`. No new test is needed. The existing summary and pact-list output should stay the same before and after the rename.